The launch splash is useless as a splash: it starts the emulator as soon as it is created, so the skip checkbox and the artwork flash by with no chance to act on them. The splash should stay up until the user touches it or presses a key, then launch once. The start-up harness, which walks the activity chain under Robolectric, must keep reaching the emulator despite the wait.

Right now LaunchActivity.onCreate calls start() right after setContentView and before it sets the touch listener. That sets mIsLaunch early, so a later touch or key does nothing, and the emulator intent is already queued when creation finishes. I'll drop that call so only a touch or a key runs start(), and reword the mIsLaunch comment to match. mIsLaunch still guards against a second launch, so a key followed by a touch fires only once.

The StartApp harness stops after each activity whose getNextStartedActivity() is null. With the splash waiting, it would stop at LaunchActivity. I'll have it act as the user does: when the activity is a LaunchActivity and nothing was started, print a marker, dispatch one ACTION_DOWN to the first child of android.R.id.content (the root layout that carries the listener), and read the next intent again. I'm touching the root view, not sending a key, because a tap is the obvious user action. In LaunchFlowTest, the tests should show that nothing starts and the activity is not finishing until the tap, that the tap starts the emulator and finishes the activity, and that after a key launch further input starts nothing.